Wiki links written inside a post's item text, such as [[Sales:Quarterly sales plan]] or [[No such page]], currently come out as literal brackets. Each item's text should render as ordinary text interleaved with working wiki links, so readers can follow them to existing pages or create missing ones.

Right now the entry constructor gives every item its whole text as a single tsi.render.tokenText, so the rendered output is just that text and any [[...]] markup passes through untouched. The link machinery already exists: tokenWikiLink renders a link to a page, and the existing tests show its class switching between "wikilink" and "newwikilink". What is missing is a step that finds link markup in an item's text and produces those tokens. I'll put a tokenizer next to getWikiLink in WikiLinkProcessor. It runs a regex over the text, emits text tokens for the runs between matches, and emits one wiki-link token per match. When no project is given, the entry's own project id is used. When one is given, it is resolved through Engine.atoms by id or name. The entry constructor then adds all of these tokens in place of the single text token.

Edge cases: text with no links still yields one text token. A link at the very start or end produces an empty text token next to it, which should render as nothing. Whether an unknown project name is handled gracefully still needs a look. The test should pin down the exact HTML for a mixed item. A qualified link to an existing page should resolve to its rs URL with class "wikilink". An implied link to a missing page should get a "No+such+page" URL with class "newwikilink". The surrounding text must keep its spacing.